The date and number formatting helpers in `app.jalvedor` go by the name `FormatUtils2`. The "2" suffix tells a reader nothing and makes it look as if a competing helper exists. Every call site in the app (coupons, favourites, draws, results, lobby) and the dashboard test should refer to the helper as `FormatUtils` instead. Behaviour and output formats must not change.

Today `StoredCouponsActivity` imports `app.jalvedor.FormatUtils2` and uses it twice. It calls `formatDate("dd/MM/yyyy", dateMillis)` for the chosen-date label, and it calls `startOfToday()` to seed the calendar that the `DatePickerDialog` opens on. The same class name is imported across the adapters, presenters, `KinoDrawActivity`, `GameResultsFragment`, `LobbyPagerAdapter` and `DashboardActivityTest`. The goal is a plain rename to `FormatUtils`. I am not touching the method names `formatDate`, `startOfToday`, `formatEuroDecimal` or `formatNumber`, and every pattern string stays the same. I could keep `FormatUtils2` as a deprecated alias, but that keeps the confusing name alive. One clean rename across all callers is simpler.

The helper class itself has to be renamed or moved under `app.jalvedor`. Before that, I need to check that no older `FormatUtils` already exists there with different methods. If one does, the two would clash, or callers could silently bind to the wrong overloads. I also need to search the whole project for any remaining `FormatUtils2` reference, including reflection or ProGuard rules. For tests, the existing `DashboardActivityTest` assertion on the "dd/MM/yyyy, HH:mm" next-draw string should still pass with only the class name changed. That shows the next-draw label still ends with the helper's own output, and a clean build shows no stale reference remains.